The language countries screen finds its views by raw numeric resource IDs and sets ad container visibility with bare 0 and 8. Those numbers are tied to one particular build of the resource table. If a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing, and the screen fails to bind. Nobody reading the code can tell which view is meant. The lookups and visibility calls should refer to the named resources and named visibility states, with the screen behaving exactly as it does now.

Today the binding routine checks required children one by one: the back button, the search field, the native ad frame, the search layout, the language list, the banner frame and the toolbar. Each lookup goes through `ViewFinder.f` with a hard-coded integer such as 2131296416 or 2131297049. Before each lookup, `missingId` is set to the same integer so that the exception at the end names the first view that is absent. Later, in the ad setup, `thirdView` or `sixthView` gets `setVisibility(0)` depending on `TranslatorUtils.languageNativeTopEnable`. When the user is ad-free or there is no network connection, both get `setVisibility(8)`.

The trouble is that these integers are generated values. They are only valid until the resource table changes. Any change to a layout anywhere in the app can reshuffle them, and then this screen either throws on bind or, worse, casts the wrong view. I want every literal expressed as its `R.id` name, so the build resolves it and a missing ID becomes a compile error rather than a runtime one. I also want 0 and 8 written as `View.VISIBLE` and `View.GONE`, which carry the same values.

I could keep the numbers and add comments naming each view, but that leaves the fragility in place. Switching to view binding generated from the layout would be a larger restructuring than I need. Replacing the literals in place keeps the nested null-check chain, the order of lookups, the `missingId` bookkeeping and the `ActivityBinding` constructor arguments untouched, so behaviour stays the same. The mapping has to be exact: 2131296416 is `back_button`, 2131296592 `search_edit`, 2131296636 `native_ad_container`, 2131296731 `search_layout`, 2131296946 `language_list`, 2131297049 `banner_container` and 2131297169 `toolbar`. The sibling locale and notes screens get the same treatment, and I must use the same names for shared numbers there so the views stay consistent. In particular, 2131296416 is `back_button` and 2131297169 is `toolbar` everywhere.

This file needs access to the app's `R` class and to `View`. Some of the other screens need an explicit import of the package `R`, so I still need to check whether this one already has it. `View` is probably already imported, since the binding takes a `View` parameter. I'll also check that the names I pick actually exist in the layout this activity inflates, and that the views behind `native_ad_container` and `banner_container` really are FrameLayouts, because the casts depend on it. I should also check whether the inflate call elsewhere in this file still uses a numeric layout ID.

A test should inflate the activity's layout and confirm the binding builds with the list, search field and both ad frames present. It should also confirm that removing a required child produces the error naming that child's ID. For visibility, a test should check that with ads shown, the top or bottom frame is visible according to `languageNativeTopEnable`. With ads suppressed, both frames should be gone.